The Robolectric tests that drive the app's screens (push inbox, start flow, radio playback, launcher) give up too early. Their polling waits use short, uneven limits of 5, 10 or 15 seconds, so a slow or busy machine sees spurious timeouts even though the app behaves correctly. The waits should allow enough time that these tests pass reliably wherever they run.

Each test polls a condition through TestHost.waitUntil with a millisecond limit: a LiveData list reaching a certain size, the WebView receiving its loadDataWithBaseURL content, the RecyclerView showing the expected texts, the next started activity, a notification being posted. The limits vary by call site. When background work such as database reads, network mocks or the media service runs slowly under load, the deadline passes before the condition becomes true, and the test fails for reasons unrelated to the code under test. I will raise every one of these waits to a single 30000 ms ceiling instead of tuning each one separately.

A higher ceiling costs nothing when things go well, because waitUntil returns as soon as the condition holds. Only a real failure takes longer to report. Because the loops poll rather than sleep for a fixed time, the fixed settle calls and plain idle calls stay as they are. The same limit applies in AppLauncher, StartFlowTest and RadioPlaybackTest, and probably in other files that call waitUntil, which still need a look so no short limit is left behind. The assertions themselves do not change.